The step driver that runs the app on the host cannot follow a flow that saves something to the phone's storage. The host reports external storage as removed, so the app behaves as if no card is present. The step log also says nothing about which files the app writes. In addition, a step that picks an item cannot turn a NumberPicker. It only scrolls it, so the value never changes and the picker's listener never hears about it. The driver should behave like a phone here: storage mounted, files written in each step reported with their size, and pickers turned the way a finger would turn them.

The driver sets up the application in its constructor. It already registers services and a media-info provider so the host acts like a phone, but it leaves the external storage state as the host reports it, which is removed. Any code in the app that checks storage before writing will therefore skip the write or take an error path. I fix this the same way the media player is fixed: one call to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before any steps run.

Once writes happen I want them in the log. The per-step report already prints new toasts and notifications, so I walk Environment.getExternalStorageDirectory() there. For each regular file not already in a filesSeen set I print its path and length, and I track files in that set. The set key is the path plus lastModified rather than the path alone, so a file rewritten in a later step is reported again. A rewrite within the same millisecond would be missed, which I accept. Files.walk throws if the root directory does not exist, so I need to check that the surrounding method lets that exception through, or that the directory is always present once storage is mounted. The stream sits in a try-with-resources so its directory handles are closed.

For pickers, the item lookup finds the text the picker shows, so the matched view's parent is the NumberPicker. Scrolling that view does nothing useful. NumberPicker's public setValue does not notify the listener, so I call the private setValueInternal(pos, true) through reflection. That mirrors a user turning the wheel and fires onValueChange. The check sits after the RecyclerView and WheelView branches so those keep their behaviour, and plain scrolling remains the fallback. A test should choose a value on a picker and see the listener's effect, and save a file in one step and see a single "file written" line with its size.